Several cache getters in MFDatastore store the map lookup in a local variable named data and then immediately return it. The extra step adds noise and draws redundant-variable warnings from the linter. The getters should return the lookup result directly. Behaviour must stay exactly the same, so callers notice nothing.

In MFDatastore, three getters follow the same pattern: getPendingAuthCache, getTaxCache and getPortfolioAssetCache. Each one reads its map with the holding profile id, assigns the result to a local called data, and returns that local. The local is never checked, transformed or logged, so it does nothing except add a line. I want each function to return the map access expression itself, with its declared nullable return type left as it is. A missing key still yields null, because both the indexing operator and get return null for a missing key.

I keep the existing access styles: the indexing operator in two getters and the explicit get call in getTaxCache. Switching getTaxCache to the operator would be harmless, but it is outside this cleanup and it is better to keep the change minimal. The doc comment about the lookup key matching the key passed to updateTaxCache still applies and stays unchanged. Neither signatures nor call sites change. Tests need to pin down only that each getter returns the stored value for a known key and null for an unknown key.